PelriTecMoney's arithmetic is unreliable. Dividing by a BigDecimal can throw when the quotient has a non-terminating decimal expansion. Dividing one amount by another keeps only two significant digits. Yuan strings are formatted through a float, which can shift the cents. The money values need to stay accurate without crashing.

Right now divide(BigDecimal) calls rmbFen.divide(operand) with no MathContext. BigDecimal then needs an exact result, and for a quotient like one third it throws ArithmeticException. divide(PelriTecMoney) uses a MathContext of precision 2 with HALF_DOWN, so a ratio such as 1.2345 comes back as 1.2. valueOfRMBYuanAsFloatString converts to float before "%.2f". Float can't represent most cent values exactly, and large yuan amounts lose digits. String.format handles BigDecimal directly, so I pass it as is.

For both divisions I'll use MathContext.DECIMAL64, which gives 16 digits with HALF_EVEN. I prefer that over a hand-built context or a fixed scale because it is standard, precise enough for fen amounts, and no longer needs the RoundingMode import. SGMoneyUtils has the same methods and needs the identical fix. Tests should check that fen divided by 3 doesn't throw, that a ratio keeps more than two digits, and that a large yuan value formats exactly.